When the promote list comes back empty, the screen crashes because it reads the first entry without checking. After a reload, the thumbnail strip can also highlight a stale entry while the preview shows the first image. The empty case should fall back to the default image, and the highlight should match the preview.

Right now, when result.obj is non-null, the handler casts it to a List<PromoteBean> and calls list.get(0).getUrl() twice. It does this once for GlideImageHelper.display and once for imageUrl. An empty list throws there, before promoteList is refilled. I will read the first URL once, using null when the list is empty. Then display falls back to R.mipmap.bg_default, and imageUrl becomes null, so nothing is previewed or passed on. Probably the code that later reads imageUrl handles null, but that still needs a look.

The second issue is that the adapter keeps whatever position was selected before the reload. The preview always resets to the first image, so I will reset the adapter's selection to 0 after setData and before notifyDataSetChangedWrapper. That needs a setSelectedPosition method on the adapter, which has to be added or confirmed, and the adapter has to tolerate position 0 when the list is empty. Tests should cover two cases. An empty list should not crash and should leave imageUrl null. A reload after choosing another entry should bring the highlight back to the first entry.